Every full load of the daily puzzle list (All, Unsolved and Won tabs) first asks the level server for the daily info (start date, day count, base url) before any level is read. Offline or on a slow link, this delays the list and logs an exception each time. Loading the list should not depend on that server round-trip.

Right now the full-load path in DailyLevelsFragment checks that the activity is still alive. It then calls DailyController.loadDailyInfo and reads the count, date and url back from GamePrefs into dailyCount, date and dailyUrl. Only after that does it build the puzzles list. If the fetch throws IOException or XmlPullParserException, it logs through Analytics and keeps the stored values. So the refresh adds nothing when it fails, yet it costs a network attempt on every reload, including tab switches that trigger a full load. I plan to take that block out of the load entirely rather than adding retry or caching logic inside the fragment. The list should just work from the values it already holds. Once the block is gone, the IOException and XmlPullParserException imports are unused and go too.

The risk is where dailyCount, date and dailyUrl now get their values. They are probably filled elsewhere, from GamePrefs or the controller, when the fragment is set up, but that needs a look. I especially need to check first launch, when nothing is stored yet and the url or date may be empty. A test should pin down that a full load reads levels using the stored daily info and makes no daily-info request.